Each screen talks to the billing helper through its own differently named calls for the same three jobs: connecting, following the pro state and following new purchases. The history screen should use one shared set of calls, so billing behaves the same everywhere and is easier to maintain.

Right now, when the history fragment sets up billing, it makes three calls on BillingManager: queryAllAsync with a ChatLaunchTask, then addPurchaseObserver and addResultHandler, both owned by the fragment. The other screens do the same three things under names such as setObserver, checkPurchases, observeRefresh and updateBillingData. There is one static helper that exposes three streams: connection, errors and new purchases. So I am moving every caller onto startConnection, observeProStatus and observePurchases. I am not keeping per-screen aliases, because aliases would just keep the drift going.

Here, startConnection takes the host activity and a connection callback, BillingConnectionObserver2. I'm not sure why it carries that "2" suffix, so I need to confirm it exists and accepts (hostActivity, this). I also still need to check that PurchaseObserver(this, 8) and ActivityResultHandler(this, 7) accept the value types their new streams deliver. The fragment stays the lifecycle owner for both observers. The unused billingContext local is left as it is. A test should resume the fragment and check three things: the connection callback fires, and pro-status and purchase updates reach the fragment's handlers.